Several UI callbacks and fragments set view visibility with bare integers such as 8 and 0. Readers have to remember that these stand for gone and visible, and some spots carry comments that exist only to explain the numbers. This makes the code harder to read and review, and a mistyped number is easy to miss. I want every visibility call in these handlers to use the named Android View visibility constants so the intent is plain. Behaviour must stay exactly the same: the buttons and progress bars should be restored in the same cases as today.

In CallbackDispatcher2 the network callbacks restore the UI when a request finishes. The save flow re-enables saveButton and hides saveProgressBar, and the login flow hides loginProgressBar after each handled status: the two-factor navigation branch, 404, 400 and 500. The registration flow re-enables registerButton and skipButton and hides registerButtonProgressBar. Every one of these hide calls passes the literal 8. A comment next to the save flow explains "Visibility 8 is View.GONE", so the code is documenting a constant it could just use.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same int values, so runtime behaviour does not change. I also trim the comment down to the part that still says something: every outcome after the f.i() check restores the save button, including unlisted statuses. I considered a small helper that hides a progress bar and re-enables its button. I prefer the constants, because each branch pairs different controls, and the registration flow also re-enables skipButton. The framework constants need no new abstraction.

CallbackDispatcher2 does not import android.view.View yet, so I add that import. The same cleanup covers the sibling classes: CallbackDispatcher, FavoriteTeamCallback, the live fragments and DialogActionCallback. DialogActionCallback also needs the import, and its "8 is View.GONE" comment can go. In FavoriteTeamCallback the ternary turns into View.VISIBLE and View.GONE, and the "(0 is View.VISIBLE)" aside leaves its comment. I need to check whether the other touched files already import View. I also want to look for any remaining literals such as 4 for invisible, since those must map to View.INVISIBLE and not to GONE.

Because the values are the same, there is no new behaviour to test. Existing coverage should still show that after each login status and after save and register completion, the buttons are enabled and the progress bars are gone. A build is the main check that no import is missing.